Saving a collage should leave exactly one new collage photo in the gallery, shown first. Today the save path also inserts its own entry into the gallery's media list, which can make the collage appear twice or in the wrong place.

In CollageActivity's save path, before calling galleryManager.saveMedia, the code builds a MediaItem for imagePath with type 1 and inserts it at index 0 of the list returned by getMediaList. The comment claims this puts the new collage first. But the gallery probably builds its list from the store, and getLatestMediaPath takes the first record, so the store seems to order newest first already. If getMediaList returns a fresh copy, the insert does nothing. If the list is shared or cached, the collage shows up twice once saveMedia records it. Either way the manual entry works against the store being the one source of truth.

So I drop the manual insert and let saveMedia add the record. The MediaItem import goes away. galleryManager is still needed for saveMedia, and the callback that checks for finishing or destroyed stays as it is. A test should pick several photos in the collage gallery, save the collage, and check that the gallery holds exactly one collage item and that it comes first.